Our map-merging calls for analytics parameters go through a project-local MapUtils helper, which has several overlapping names (plus, merge, mapOf, mapOfPairs). We want ButtonEventAction's button tap tracking, and the other tracking sites, to use the standard Kotlin collections map operations instead. The goal is one consistent, well-understood merge behaviour and less custom utility code to maintain.

ButtonEventAction.invoke picks a branch on the mode. Mode 0 tracks a "button" tap only when baseParams is non-empty, and it merges extraParams with baseParams. Mode 1 always tracks and merges the two maps in the opposite order. Every other mode merges baseParams with extraParams and then adds button_name = refresh. Each of these merges calls MapUtils.plus. I am swapping those calls for the kotlin.collections MapsKt.plus overloads, which means one new import. Argument order has to stay exactly as it is. With plus, the right-hand map wins on duplicate keys, so modes 0 and 1 really do differ when the maps share a key. I should not "fix" that while I am in here.

The same swap is needed in the sibling classes, where merge, mapOf and mapOfPairs go to MapsKt.plus and MapsKt.mapOf. I still need to confirm that MapUtils.merge behaves like plus with the right side winning, and that it keeps insertion order. A test should pin down, for each mode, the exact merged map and its key precedence, that mode 0 with empty baseParams tracks nothing but still runs onDone, and that the default branch includes button_name = refresh.